Each marketing activity list item needs preview and share actions, and code needs a handle on the item's root layout. The item's view binding must match the updated layout so adapters can wire up these views. The refresh library used by the list screens is also being updated, so the custom load-more header has to keep compiling against it and keep its current behaviour.

Right now `MarketingActivityListItemBinding`'s constructor takes the root `LinearLayout` as `rootView`, plus two `PBTextView`s named `tvSubtitle` and `tvStatus`. None of them gives a field for a root layout, a preview view or a share view. In their constructor slots I put `layoutRoot`, `tvPreview` and `tvShare`, and I give each a public final field that is assigned in the constructor. The class comment already warns that views of the same type can be swapped without any compile error. `tvPreview` and `tvShare` have the same type as the views they replace, so the code that builds this binding must pass them in exactly the right order, and I need to re-check it. I also still need to check what else uses `tvSubtitle` or `tvStatus`, such as the binding's factory code, the item layout and the adapter.

In `LoadMoreHeader`, the new refresh library's `RefreshHeader` callbacks now take the `RefreshLayout` interface, not `SmartRefreshLayout`. I change the signatures to match. `onHorizontalDrag` now takes `percentX` first, and the new `autoOpen` returns false because this header never opens by itself. `onFinish` still returns 0 so the header collapses at once. A test should inflate the item and check that `layoutRoot`, `tvPreview` and `tvShare` each point to the right view.